The base fragment class reaches into feature code. It imports a specific match screen only to answer whether a fragment is a "fragment screen". It names a game fragment in its navigation check. It borrows disposal from a view-model scope helper. This ties the shared base layer to feature packages and to the wrong utility.

The base layer should depend on nothing feature-specific. Behaviour must stay the same: only the match container counts as a fragment screen, navigation still rejects dialogs that are not BaseDialogFragment, and disposables are still cleared on detach.

Right now `isFragmentScreen()` in BaseFragment returns `this instanceof MatchContainerFragment`. That means the base class has to import `app.valvolia.MatchContainerFragment`, so the base depends on a feature screen. I want to invert that. The base default becomes false, and MatchContainerFragment declares itself by overriding the method to return true. That override has to exist in MatchContainerFragment, or the screen silently stops being a fragment screen, so I need to add it alongside. I'll keep the doc comment saying the container is the one that overrides it.

In the navigation factory, `createFragment` casts the created object to DialogFragment. It throws IllegalStateException unless the result is a GameFragment or a BaseDialogFragment. GameFragment reaches BaseDialogFragment through BaseGameFragment, so the GameFragment test is redundant and only adds another feature reference. One check against BaseDialogFragment covers both cases. I should confirm that hierarchy before relying on it. Otherwise a GameFragment would start throwing in navigation.

`onDetach` disposes `getDisposables()` through `reactive.ViewModelScopeKt.dispose`, which is a view-model scope helper. I'll route it through a dedicated disposable utility instead. The order and behaviour stay the same: dispose before `super.onDetach()`, and it still throws if `onAttach` never ran.

Tests should pin three things. First, `isFragmentScreen()` is true for MatchContainerFragment and false for other subclasses. Second, `createFragment` accepts a GameFragment and any BaseDialogFragment, and still throws the "must extend BaseDialogFragment" error for other dialogs. Third, detaching disposes the fragment's disposables.